When a pet log upload is running, the app shows an encoding overlay. Leaving the log home for another main-site page should hide that overlay and end the uploading state. It should do so whether the navigation happens in the main page, in a popup window the page opens, or in the web chat view. The behaviour needs tests in all three places so it doesn't drift. Some existing web client tests also hard-code different shop hosts for the main site. They should all use the harness's single main-site address, so they keep matching the app.

The app keeps an encoding overlay, `encodingLayout`, and an `isPetLogUploading` flag on `MainActivity`. The rule I want pinned down is about URL loading on the main site. A URL under `/log/home/` must leave the uploading flag alone. Any other main-site page must set the overlay to `View.GONE` and clear the flag. Three `WebViewClient`s can see such a navigation: the main page's client, the client given to a popup created through `onCreateWindow`, and the client on `chatWebView` after `onShowWebChat`. If only the main client applies the rule, the overlay can stay up over a popup or chat that has already moved on. I still need to check the popup and chat clients in the production code and make them behave the same way.

For the tests I'll write one private helper that takes a client and its view and runs the same sequence. It sets the overlay visible and the flag true. It then loads the log home and asserts the flag is still true. Finally it loads `/goods` and asserts the overlay is gone and the flag is false. One test calls this helper three times. The first call uses the main client. The second uses a popup obtained by calling `chrome.onCreateWindow` with a `WebViewTransport` inside a `Message` on the main looper, then reading the client through `shadowOf`. The third opens the chat via the JS bridge and reads the chat view's client the same way. I'll call `AppHarness.online(main)` first so loading isn't diverted by an offline check.

Using one helper keeps the three cases identical, so a difference between clients shows up as a failure in one place. The log home step matters as well. Without it, a client that cleared the flag on every URL would still pass.

Separately, the tests name the main site several ways: `https://shop.example` for the login cookie, and `https://shopmall.example` for the expected error page. They should all use `AppHarness.mainSite()`. That way the cookie test and the `ERR_CACHE_MISS` redirect expectation, `/common/wrongAprch`, follow the harness instead of literals that may not match the configured site. The cookie test in the UI controls tests has the same problem, so it needs the same fix.